EditorState exposes its derived values as Java-style getter functions, getSelectedImages(), getActiveTab() and getTabsOpen(), while its other derived values read like properties. Callers want to read the selected images, the active tab and whether tabs are open as plain Kotlin properties, for a consistent, idiomatic state API.

EditorState is a data class. It already exposes requireProjectId as a computed property, but the selected images, the active tab and the tabs-open flag are zero-argument functions named like getters. Callers end up writing currentState.getActiveTab(), while other files in this same change already read state.selectedImages. I am turning these three into read-only properties with custom getters. A custom get() keeps them computed on each access, so they stay out of the data class's equals, copy and toString. Storing them as fields would let them go stale when images or tabs change. noneImageSelected stays a function because it is a predicate, not a getter-named accessor.

Kotlin forbids a function getActiveTab next to a property activeTab, since their JVM signatures clash. So the old functions have to go, and every caller must be updated. ProjectReducer.reduceTabSelected is one caller. Others probably exist and still need a search. A test should pin down that tabsOpen is true when at least one tab is active, and that activeTab is null when no tab is active.